On the new DO request form, entering a BL number the system doesn't recognise resets the liner and de-stuffing choices even when the user picked them. Typing a known BL locks the liner. Typing an unknown one afterwards should free it back to "Select One", but it should not wipe a liner the user already chose.

Today, in the BL lookup's else branch for an unknown BL, NewDORequest calls setSpinnerData with "All" on both spinner_liner_name and spinner_de_stuffing every time and then re-enables them. So a liner the user picked is thrown away whenever the BL field settles on an unknown value. The reset should happen only when an earlier known BL had locked the spinner. The spinner's own enabled state already records that, so I check !isEnabled() before resetting instead of adding a separate flag. The reset values become "0" for the liner and "Select One" for de-stuffing. The test expects "Select One" to show for the liner, and I still need to confirm that setSpinnerData maps "0" to that entry. The pay-type listener's "All" check becomes "Select".

The test should walk through this in order. Set a known BL (MSCU1234567) and wait for the liner to disable. Then set an unknown one and wait for it to re-enable, and assert "Select One". Next select position 2 and re-enter the unknown BL, wait until the selection is steady, and assert position 2 survives before submitting. While here, I also wrap the PDF FileOutputStream in try/finally so it closes if the write throws.